When a file save or read hits an I/O error, the page should always get an error callback with the "失败" message. Today the error reply is sent from inside the same try that builds its message, so a failure while building it means the callback never fires and the page waits forever.

Two IOException handlers, probably in the save-to-SD and read-from-SD methods, each build a JSONObject with "errmsg" set to "失败" and call moduleContext.error(jsoretnObject, errjson, true) inside one try block that catches JSONException. If the put throws, control jumps to the catch, the stack trace is printed, and error is never called. The callback stays pending. The two blocks are also identical copies.

I will move this into one private static helper that builds the error object, guards only the put with the JSONException catch, and then calls moduleContext.error outside the try. The reply always goes out, with errmsg if it was set and an empty object if not. A shared helper keeps both paths the same, instead of fixing the ordering twice. The helper only needs the context and the return object, so it can be static. A test should force an IOException on save and on read and check that the context receives an error with "errmsg" equal to "失败". The success paths need no change.